When the location fix comes in, the location list screen starts a nearby-places search. If setting up or starting that search throws, the screen crashes. Instead, a failed search should leave the screen running, as happens in test environments, so the location list stays usable.

In the location callback, once a fix arrives, the code builds mCurPoiQuery for the fix's city with a page size of 30 and page 0. It then creates a PoiSearch, sets this activity as the listener, sets a 1000 m bound around the fix's latitude and longitude, and calls searchPOIAsyn. Nothing guards the PoiSearch constructor or the calls after it. The map SDK can throw while building or starting the search, probably when it is not initialised, not allowed to run, or running under Robolectric. That exception goes straight out of the callback and kills the activity.

I wrap the whole chain from constructing the PoiSearch to searchPOIAsyn in a try/catch on Exception and print the stack trace. mCurPoiQuery is still assigned before the try, so the query state stays as it is. Checking for the specific cause ahead of time would mean guessing at SDK internals. Catching in one place covers the constructor and every setter on the PoiSearch. If the search fails, no results come back and the list stays empty, but the screen stays up. A test should deliver a location and check that the activity survives.